Permission handling misbehaves in two ways. When a permission request is interrupted or cancelled and the system returns no results, the result check treats it as granted. When some permissions in a group are already granted, the deny dialog still asks the rationale question about them. This can pick the wrong dialog path. An interrupted request should count as not granted, and the rationale decision should consider only the permissions that are still missing.

Today `verifyPermissions` loops over `grantResults` and returns false only when it meets a non-granted entry. An empty array never enters the loop, so it returns true. The comment even says a cancelled request with no results counts as granted. Android hands back an empty results array when a request is interrupted, so callers proceed as if they hold permissions they do not have. The fix is an explicit early return of false when the length is zero, with the comment rewritten to match. I prefer this to changing callers because every caller relies on this one check.

The second problem is in `showPermissionDenyDialog` and a second loop further down that uses the same pattern. `showRequestPermission` starts true and is replaced by `shouldShowRequestPermissionRationale` for each permission until one returns false. For a permission the user already granted, that call probably returns false. A granted entry early in a group like `PERMISSIONS_PHONE_STORAGE_CONTACTS` would then flip the flag and push the flow toward the "never ask again" path, even when the missing permissions would still show a rationale. I am adding a `hasSelfPermission` guard so granted entries are skipped in both loops. I am also updating the comments on the group constant and the loop to say "missing".

Edge cases: if every permission is granted, the flag stays true, which is the same as an empty array. Tests should pin down that `verifyPermissions` returns false for an empty array and still returns true when all entries are granted. They should also cover a mixed group where a granted permission no longer decides the outcome. Callers that treated empty results as success probably need a look.